The print tests only cover one path to the Bluetooth printer: the receipt screen's own print flow. The other way a receipt gets printed, after a salesman submits a sales invoice and declines both the payment prompt and the print-button prompt, has no test at all. We want a test showing that, on this path, the invoice receipt saved to external storage for that partner reaches the paired printer byte for byte in GBK, and that the user sees a success toast. This matters because the path is the common one in the field, and regressions in it would go unnoticed.

PrintTest today has one end-to-end print test. It enables the mocked adapter, answers the enable-Bluetooth request, then opens the DeviceListActivity the home screen started for a result. It checks that the paired "Receipt Printer" entry lists PRINTER, clicks it, and hands the result back to home. A drain thread reads the fake socket's output sink into a buffer until the expected GBK bytes of the receipt have arrived. The test then asserts the bytes match, that nothing is left over, and that the toast reads "Connect successful". All of that sits inline in a single test method.

What's missing is the invoice path. There a salesman logs in, opens "Sales Invoice", picks a partner, adds lines, submits the cart, and answers two dialogs: "make payment" and "press print button to print". Declining both should, as far as I can tell, lead straight into picking a printer and printing the saved receipt file. Nothing exercises that flow, and it reports success with a different toast, "Connected successfully". So it really is separate code worth pinning down.

Rather than copy the picker-and-drain block, I'll pull it into a private helper, pickPrinterAndPrint(home, expected). The first test keeps its own toast assertion after calling it. The new test reuses it with its own toast. The helper gets a comment explaining why the read happens on another thread: the fake socket's output holds only 1024 bytes, so a writer with a longer receipt would block unless someone drains it. An invoice with two lines may well pass that size, so the threaded drain is needed, not just a carry-over. The Intent import is unused, so it goes.

To drive the invoice screen I need pick, addToCart, submitCart and answer. These are currently private in InvoiceAndPaymentTest, so I'll move them up into AppTestBase as protected statics, with the imports they need moving along. Duplicating them in PrintTest would be worse.

For the expected bytes I shouldn't rebuild the receipt text myself. The app writes it to the external storage directory under AtsErp_Cloud, named after the partner and the document number, e.g. "Sharma Stores-<documentno>.txt". I take the latest Doc from the stub server's store to get documentno and read that file as UTF-8. As a sanity check I assert it contains "Grand Total". Then I compare the printed output against its GBK encoding, matching what the first test does with the receipt string.

A few things are easy to miss. The adapter has to be enabled before the dialogs are answered; otherwise the app would probably ask to enable Bluetooth first, and getNextStartedActivityForResult would return the wrong intent. The drain loop stops either when it has enough bytes or when a read returns zero or less, so the final available() == 0 check is what catches extra trailing bytes. drain.join is bounded at 5000 ms, so a hang shows up as a failure rather than a stuck build. The test should pin down four things: the picker shows the paired printer, the selected address comes back in the result, the exact bytes reach the socket, and the invoice path shows its own success toast.